When the detail report is opened on an invoice-type node, each invoice appears as a single row built only from the type table's own fields. The goods lines (item name, quantity, unit price and so on) are missing. For types that have goods lines, the report should show one row per line, with the invoice's columns repeated on each row and the line values in goods columns. An invoice without lines should still appear once.

Today RptDetailListPlugin builds typeFields from the type entity's header fields, adds each one to the column list, and queries the type table with QueryServiceHelper.queryDataSet. Anything stored in the "items" entry is never selected, so the line values cannot reach the report even now that saving fills that entry. I'll look up the type's metadata through EntityMetadataCache. If "items" is an EntryProp, I'll append every entry property except id and seq as "items.x as x", and also add it to fields so it becomes a column. The aliasing keeps the column keys flat (goods_name, num), which matches the names the column captions expect.

Querying the entry through the same dataset means the query itself fans each invoice out per line. The existing join with the main table should then repeat the invoice columns on every line without extra code. I'm assuming the query yields a null line for an invoice that has none, so it still shows once, but I need to confirm that. I'll skip any entry field whose name already appears in fields so columns aren't duplicated. Types without the entry are unaffected. A test should load one typed invoice with two lines and one invoice without a type row, then expect three rows, goods_name values set per line and null for the lineless one, and goods columns present in reportlistap.